The comment above the AppsFlyer customer user ID call in the purchase event says the ID is userId plus uuid. The code actually joins the device uid with the user's uuid. The comment should match the code so readers are not misled about what gets reported.

In the purchase event, right before trackEvent sends "af_purchase", the code sets the AppsFlyer customer user ID. The value is getDeviceUid(...) concatenated with "_" and getUserUuid(...), both read from the token logic using the application context. The comment above it says the ID is "userId and uuid". That is wrong: the first part is the device uid, not a user id. Someone joining AppsFlyer data back to accounts could trust the comment and look for the wrong key.

The runtime behaviour is correct as it stands, so I am only rewording the comment to say "device uid and the user's uuid". I am keeping the example ("42" and "u1" give "42_u1") and the note that the ID is reset before every event so it tracks the current login. Nothing executable changes, so no test is needed. Other places that set a customer user ID probably carry the same wording and are worth a look.